When notifications first appear on the lock screen, the active theme should shrink into its compact layout to make room for the list. When the list empties, it should expand back. The notification-list observer should use the same compact-in and compact-out calls that every theme now implements, so that each theme reacts.

Today the observer on the notification adapter tracks `swipeHintShown`, so it switches the panel only when the list changes between empty and non-empty. When items arrive it sets the flag and calls `contentPanel.showNotifications()`. When the list becomes empty it clears the flag, calls `hideNotifications()` and fades out the clear button over 200 ms. The themes now carry their compact behaviour in `enterWeatherMode`/`exitWeatherMode`. In `LockScreenThemeView` those now run `animateCollapse`/`animateExpand`, and Theme10–12 re-initialise and rebind there. The notification names probably no longer match that contract, so the themes would not react.

I will point the two calls at `enterWeatherMode()` and `exitWeatherMode()` and leave the flag guard, the alpha-copy rule and the button fade alone. I still need to check that `contentPanel`'s declared type exposes both methods. I also need to check whether anything else still calls the old names. A test should confirm that adding the first item enters compact mode exactly once, that further additions do not repeat it, and that emptying the list exits exactly once.